The plans screen is only checked for showing a "subscribe" label while the web API answers every list empty, so nothing confirms that real plan data reaches the screen. When the API returns a plan and a payment method, the screen should show the plan's title, its price with the currency in front, its subtitle and a subscribe action. Tapping the title should list the payment methods with their descriptions, and subscribe should open that plan's payment panel with the title above the receipt picker. A refresh should replace the shown plans, not add to them.

The test class currently builds the app's registry with a mocked HTTP client that records each requested path in `asked` and answers every request with an empty JSON array. The screen test opens `PlansRoute.INSTANCE`, waits until "subscribe" appears among the texts of the view tree, and asserts only that. Since no plan is ever returned, this shows that the screen opens and nothing more. The reload test already counts two requests to "v1/plans/" after a `ClickAction` on the `DownloadController`, but it never looks at what the screen holds afterwards, so a reload that appends to the old list or leaves it unchanged would still pass.

I want the mock to return real data. For paths ending in "v1/plans/" it returns one plan with id, title, sub_title, currency "USD", price "4.99", color, an empty features list and null params. For "v1/payment-methods/" it returns a single "Bank transfer" method with the description "Upload the receipt." and no details. All other paths keep the empty array. To make the reload visible, the title depends on how often this path has been asked: "Monthly" the first time and "Yearly" after that. I compute that count inside the same `synchronized(asked)` block that appends the path, because the engine may serve requests on other threads and the count must match the append.

The screen test then checks a full round. It waits for "Monthly" and asserts the texts contain "Monthly", "USD4.99", "No ads" and "subscribe". The expected "USD4.99" assumes currency and price are joined with no separator. That is what the screen should render, and the other files still need a look to confirm the formatting matches. Next it triggers the click handler found by `clickOf` for "plans_title", waits for "Bank transfer", and checks the description is present too. Finally it clicks "subscribe", waits for the "pickImageLabel" text, and asserts that the text just before it is "Monthly". That pins the order "the plan's title over the receipt picker" without depending on anything else in the tree. `clickOf` returns an untyped value, so I cast it to a function and suppress the unchecked warning.

In the reload test, after the second request I read `items` from the `PageScreenModel` behind `plans.screenState`, cast each to `payment.AccountSettings`, and wait until one label reads "Yearly". Then I assert the whole list is exactly ["Yearly"]. If the old "Monthly" entry survived, the list would hold two entries and the assertion would fail, so this catches both appending and stale data.

The other files probably need changes for this to pass: plan and payment-method decoding, the screen's rendering of price and subtitle, the title click that shows the methods, the subscribe panel, and a reload that replaces items. The tests fix only the visible result.